On the user info screen, the birthday shows with zero-padded numbers (a May 18 birthday reads "05 - 18"). It should read without the leading zero ("5 - 18"). Also, opening the birthday picker should start the month and day wheels on the user's saved birthday, not on some unrelated date, so changing it needs no scrolling from scratch.

Today the birthday text in tv_birthday is probably built with a two-digit month and day format, which gives "05 - 18". When rl_birthday is tapped, the dialog's month and day WheelView controls probably start at a default position rather than the stored value. I want one plain month/day representation. The label should show unpadded numbers, and the same parsed month and day should seed the picker. Wheel indices are zero-based, so month 12 maps to item 11 and day 25 to item 24. Parsing should accept the stored value whether it is padded or not. If the day wheel's range depends on the month, the month should be set before the day, so that late dates like the 25th or 31st are not clamped.

The test should pin the unpadded label on first load. Later in the flow, after the profile edits, it should tap rl_birthday and take the latest dialog. It should assert that the month wheel is on 11 and the day wheel on 24, which is probably the birthday saved earlier in the flow. Then it should close the dialog through ib_close so the avatar steps that follow run with no dialog left open.